The inspection screens need a way to wipe a photo folder along with everything inside it, including nested folders, for example when an inspection is discarded. Today the file helper can only list a folder's files. Without deleting, leftover photos pile up in storage.

Right now the file helper is all static and read-only: getFileList returns a folder's plain files and gives an empty list when the folder does not exist. I need deletion, and File.delete() fails on a folder that still has children, so I have to recurse. delFile walks listFiles(). That returns null for a plain file or a missing path, and in that case it just deletes the node itself. Callers will probably pass relative folder names, so delSDDir resolves a non-absolute path under the app's external files directory. That needs a Context, which is why the class gets an instance constructor instead of another static method. If getExternalFilesDir(null) returns null, the path is used as given.

Callers have to create a FileUtils with a Context. The static getFileList stays as it is. Tests should cover a nested tree that is fully removed, a missing path that causes no crash, an absolute path used unchanged, and a relative path resolved under external files.